In the rank settings tests, the helper that switches the rank screen to a given page and hands back that page's fragment is hard to read and fragile. It should plainly return the fragment of the page just shown, so the tests stay easy to follow.

Right now `page(i)` looks up the `ViewPager` once to set `currentItem`, waits with `idle()`, then looks it up again. It casts the adapter to a fully qualified `FragmentPagerAdapter`, calls `getItem(i)`, and searches `supportFragmentManager.fragments` with `first` for an equal instance. That search only works if `getItem` returns the same instance the manager holds. If it doesn't, `first` throws with a message that says nothing about the pager. Even when it does match, the search is a roundabout way to get the object `getItem(i)` already returned.

I'll hold the pager in a local, set the item, idle, and return `getItem(i)` directly. I'll import `FragmentPagerAdapter` instead of writing it out in full, and add a short doc comment. One risk is that this depends on the adapter returning the attached, cached fragment rather than building a new one each call. I still need to check that in the adapter. If it does build new ones, `text()` would fail on `requireView()`. The existing tests that call `page(...)` and read text are the check here.